The create-flow limits error handler no longer matches the reworked logging helper, analytics call and limit view-state API that the other error handlers now use. It needs to follow them so it keeps working, with the same user-visible behaviour: the right error variant, loading cleared, and the analytics event tracked.

Today `CreateLimitsErrorHandler` unwraps the exception through the `tag.logAndUnwrapException` extension form. It tracks "create_v1_limits_check" with an `event =` argument. It then builds one view state, either `withNetworkLimitError()` for a `NetworkException` or `withLimitError()` for anything else, and applies `withoutLimitLoading()` before a single `setViewState`. The sibling handlers are moving to `logAndUnwrapException(tag, exception)`, `trackEvent(key = ...)`, the `...SideEffect` error builders and `reset()`. This handler has to follow them, or it probably won't build.

I keep the single chained `setViewState` call. `LimitsCheckErrorHandler` deliberately sets the state twice, but this handler's doc comment promises that no intermediate state with loading still on is ever set, so I won't copy the two-call pattern. I still need to check that `reset()` clears the limit loading flag without also wiping the error side effect it is chained onto. The event stays unlabeled, which keeps it distinct from the "copy_own" variant. A test should cover three things: a `NetworkException` yields the network variant and any other exception the generic one; loading ends up cleared in one emission; and the event is tracked with no info.